The emoji helpers cannot round-trip text that contains emoji. Every pattern, separator and prefix they rely on is an empty string, so encoding does not pick out emoji or write them as readable escapes, and decoding cannot find the pieces again. Text containing emoji should be stored as plain text with each emoji written as "\u"-style hex escapes between marker separators. Decoding that value should give back the exact original string, and text with no emoji should pass through unchanged.

Today the encoder compiles an empty regex, which matches a zero-length string at every position, so the matches are empty and never the emoji themselves. The separators it appends are empty too. In the per-character hex helper, the padding loop prepends an empty string while the hex is shorter than four characters, so it would never end for a short value. It also never adds the "\u" prefix. On the decode side, parseToUnicode splits on the empty string, which breaks the input into single characters. It then does a no-op replace and splits again on the empty string, so no escape segment is ever rebuilt. I need to fill in each of these values, and the encoder and decoder have to agree on them. The pattern should match a high surrogate followed by a low surrogate. Each char is padded with "0" to four digits and given a "\\u" prefix. Segments are joined with a distinctive marker, "~#~". The decoder splits on that marker, and for segments that start with a backslash it turns "\\u" into commas and splits on them. The rest of that branch probably parses each hex unit back into a char, but it still needs a look.

Edge cases come from the encoder's bookkeeping. An emoji at the start, or two in a row, produce empty segments, which the decoder's isEmpty check skips. A string with no emoji keeps i at 0, so no marker is added. Tests should cover a round trip of mixed text, an emoji at each end, back-to-back emoji, emoji-free input, and a null input.